The LIVE tile editor test only confirms that the first tab reads "直播". It should check the full tab strip order of live, body, manuscript tag and cover (直播, 正文, 稿签, 封面), so that a missing, renamed or reordered tab in the live editor fails the test.

Right now the LIVE case in RichTextEditorsTest opens the editor with createFromTile("LIVE"), looks up the TabLayout by R.id.tabs and asserts only that tab 0's text is "直播". After that it loads the CompoLiveFragment and CompoFWBZWFragment pages. Because of that, if the 正文, 稿签 or 封面 tab is dropped or moved, the test still passes. The later page lookups don't cover it either, since they locate fragments by class and not by tab position.

I'll make it a single assertEquals on a "|"-joined string of tabs 0 through 3, compared with "直播|正文|稿签|封面". One joined string gives a failure message that shows the whole actual order, which is easier to read than four separate assertions. If a tab is missing, getTabAt returns null and the test fails with an NPE, which is acceptable here. The assertion doesn't check the tab count, so an extra fifth tab would still pass. I'm leaving that as is.